The restart lambdas that replay a composable with a new composer pass their saved changed flags through `w0e0.d`, a helper whose name says nothing about its purpose. These calls should use the Compose runtime's own changed-flags update routine, so that their intent is clear and they match the runtime.

In RecomposeBlock, invoke reads the incoming changed argument and then ignores it. It forces bit 0 onto changedFlags and passes the result through `w0e0.d` before calling SelectorKt.Selector. The value is then handed to Selector along with this.flags, which goes through as it is. The same pattern appears across the other restart wrappers: ComposeLambdaWrapper2, ContentLambda8, ActionLaunchLambda, ContentLambda, ComposableUpdateScope and others. What `w0e0.d` does is unclear from its name. The runtime offers `updateChangedFlags` in RecomposeScopeImplKt for exactly this step, so I'll call that and import it.

I keep the `| 1` as it is, and I keep the second flags value untouched. The call order stays the same. Only the conversion function changes. In VariantContinuation, changed1 also goes through the converter, without the low bit. Every caller of `w0e0.d` probably needs switching, so I still need to search the rest of the project for it. A test should check that Selector receives the same flags as before. For example, stored flags of 6 should still come out as updateChangedFlags(7).